The plus/minus toggle icons in CLPanel4 are loaded from a path built with Windows backslash separators. On non-Windows systems the file is never found, so the expand/collapse label shows nothing. The icons should load on every platform, like the other panels and file paths in the application.

CLPanel4 builds iconPlus and iconMinus by appending "\\_img\\infopp\\plus.jpg" and the minus equivalent to DaneGlobalne.dajKatalogGlowny(). On Linux or macOS a backslash is an ordinary filename character, not a separator, so the path points to a file that does not exist. ImageIcon does not throw on a missing file; it just produces an empty icon, and the ikonka label ends up blank. The same pattern appears across the project: the other CLPanel variants, the report writers, the index helper and the installer all build paths with backslashes. So the fix has to be applied consistently everywhere, not only here.

I'm switching to forward slashes. Java on Windows accepts "/" as a separator, so nothing regresses there. File.separator or Paths.get would also work, but plain "/" matches how the other files are being converted and keeps each line small.

I still need to check whether dajKatalogGlowny() ends with a separator. The report code appends "wydruki/raporty" with no slash in between, while the code here adds a leading "/". A doubled slash is harmless, though. A test should confirm that both icons resolve to an existing file and are not empty on a non-Windows filesystem.